The contest API interface, along with the other Retrofit service interfaces in the model layer, declares its return types with the unclear names `o` and `b_2` imported from `d.a`. That makes the signatures hard to read and the comments about them confusing. New callers also use RxJava's `Observable` from `io.reactivex` directly. Every endpoint in ContestApi should declare a readable RxJava return type. The paths, HTTP methods, form fields and path parameters must stay exactly as they are, so callers can chain and subscribe with the standard RxJava API.

ContestApi currently declares eight endpoints: battle, battleResult, battleReward, newbieFieldLeftCount, hasUnlockedAdvancedField, unlockAdvancedField, privilegedCardUse and privilegedCardGiveUp. Each returns `o<T>` imported from `d.a`. What `d.a.o` is exactly is unclear from the name. Because every endpoint wraps a single response body, I read it as an Observable. Newer code, like the cash match view model, imports `io.reactivex.Observable` and the other RxJava types directly. It needs these interfaces to hand back that type rather than the opaque one.

The fix is to import `io.reactivex.Observable` in place of `d.a.o` and change each return type from `o<T>` to `Observable<T>`. The generic parameters, annotations, paths and parameter names stay the same. I could wrap or adapt `o` at the call sites, but that keeps the unreadable type in the API surface and spreads conversions everywhere. Changing the declaration is simpler.

The Retrofit call adapter then has to produce `io.reactivex.Observable`. The module that builds these services probably needs a look to confirm its RxJava2 adapter factory is registered. The sibling interfaces get the same treatment in the same pass: CashFightsApi, JoyFightsApi, MultiFightApi and CommonApi. In CommonApi, the bodiless `b_2 deletePushRegInfo()` becomes `Completable`. Their comments that mention `o` or `b_2` should be reworded. Any existing caller of ContestApi that relies on methods specific to `o` will need updating, and I still have to check where those callers are. A test should build ContestApi through Retrofit with the RxJava2 adapter and confirm that a call such as privilegedCardUse returns an Observable. It should also confirm the request carries cash_fight_id and get_reward as form fields to /cash_contest/privileged_card/use.